The task-on-stop callback class (o000) is hard to read and maintain. Its constructor parameter type, the calls that register and look up the callback on the lifecycle fragment, and the stop hook it overrides all have opaque names. They should read with the real lifecycle names, so that anyone tracing when pending tasks are notified on activity stop can follow the code without guessing. Behaviour must stay exactly the same.

Right now o000 takes a fragment typed as com.google.android.gms.common.api.internal.Oooo000. In the constructor it registers itself through o0000oo.OooOO0 under the key "TaskOnStopCallback". OooOOO0 gets the fragment via LifecycleCallback.OooO0OO(activity) and checks fragment.OooOOO for an existing o000 before building a new one. The overridden OooOO0o walks o0000oO under its lock, skips entries that have been garbage-collected, notifies the rest, and clears the list. None of this says "lifecycle fragment", "add callback", "get callback or null" or "on stop". The wider effort probably renames the LifecycleFragment interface and the LifecycleCallback members (getFragment, mLifecycleFragment, onStop). That means this subclass has to follow those names, or it stops compiling.

I will swap to LifecycleFragment, mLifecycleFragment.addCallback, LifecycleCallback.getFragment, getCallbackOrNull and onStop, and update the end-of-method comment to match. Renaming only the call sites is the right scope. Restructuring the lookup or locking would change behaviour in a rename-only pass. The key string "TaskOnStopCallback" must stay identical in both places so lookup and registration still match. OooOOO and the list logic stay as they are. I still need to confirm that the renamed onStop really overrides the base method (the @Override annotation will catch a mismatch). A test should check that a second OooOOO0 on the same activity returns the same instance, and that stopping notifies each live task once and leaves the list empty.